On the rebate goods search screen, typing quickly shows suggestions that do not match what is in the box. Each keystroke fires a search request, and whichever response arrives last fills the list, even if it is for an older keyword. A failed old request can also hide the panel while the user is still typing. Separately, tapping the search button with only spaces opens the result screen with an empty keyword. Suggestions should always match the current text, and whitespace-only searches should be rejected with the existing "搜索内容不能为空" toast.

Right now onTextChanged calls getSearchData with the trimmed text on every change that leaves the box non-empty, with no delay and no cancellation. In getSearchData, onSuccess and onError both call showContent and then act on the response without checking the keyword. onError hides lySearchContent, and onSuccess fills or hides the list. So a slow response for "ab" arriving after the one for "abc" overwrites the newer result. Separately, the rlySearch click handler checks emptiness on the untrimmed text but sends the trimmed text. Input of only spaces passes the check and launches SearchRebateResultActivity with an empty word.

The smallest fix is to drop stale responses. Each callback already closes over the keyword passed to getSearchData. I'll compare it with the current trimmed text of keyWordEt and return early if they differ, after showContent so the loading state still clears. I could add a debounce or cancel the earlier request, but that means tracking the subscription and touching the request code. The staleness check fixes the symptom where it happens and keeps the request flow as it is. Requests still fire on every keystroke, which I'll leave alone here. The update to the onTextChanged comment should describe the new behavior. For the button, I'll trim before the emptiness check so the check and the value sent agree.

Edge cases: text cleared while a request is in flight. The trimmed text is then empty and never equals a non-empty keyword, so the late response is ignored. Text like "abc " trims to "abc", so it still matches. A test should pin down three things. Out-of-order responses must leave the list showing results for the latest text. A stale failure must not hide the panel. Spaces-only input must show the toast and not start the result screen.